Several Robolectric test classes that extend UnityTestBase each advance the main looper by a number of seconds in their own way. UnityExample keeps a private runLooper helper for this. SdkStartTest, BannerInsertTest and SplashTest write out the full shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(n)) call inline. The same small idea is spelled two ways, and each file carries its own Looper and Duration imports. The base class already has a helper for plain idling. I want "let N seconds pass on the main looper" to be one shared, named step, so tests read alike and stop repeating looper plumbing.

Right now UnityTestBase gives subclasses an idle() that drains the main looper with no clock movement. Timed waits are left to each test. UnityExample wraps shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)) in a private static runLooper(int). The other three classes call the same Robolectric expression directly, using 3 seconds in each place. The behaviour is the same everywhere. Only the spelling differs, and the Looper and Duration imports are repeated in each file.

The natural home for this is next to idle() in UnityTestBase. I'll add a protected static idleFor(int seconds) that does exactly what runLooper does. The name matches the underlying ShadowLooper method and sits beside idle(). I could instead make runLooper protected and move it up as it is. But "run" doesn't say that virtual time advances, and idleFor pairs better with the existing helper. Keeping the argument as int seconds matches every current call site, since all of them pass whole seconds. Duration-based callers can still reach shadowOf directly if they ever need finer steps.

After that, UnityExample drops runLooper and calls idleFor with the same values it used before: 1 or 4 seconds. The other three tests replace their inline calls with idleFor(3). The now-unused imports come out: Looper and Duration, and in BannerInsertTest also the static shadowOf. UnityExample and SplashTest still use shadowOf for started activities, so that import stays in those files. This is a pure refactor, so no new test is needed. The existing assertions on unityMessages, isInsertReady and splash finishing already pin down that the timing behaviour is unchanged, and the suite should pass exactly as before.